The MineTweaker integration and recipe-viewer handlers use confusing names. The loop variable in recipe removal is called `recipes` though it holds one recipe, and the output lookup is named after an altar. The wanted outcome is clearer names, with behavior unchanged, so maintainers read the code correctly.

In the assembler's removal action, apply() walks GalacticExpansionAPI.assemblerMachineRecipes, reads each entry's output, compares it to the target with func_77969_a, removes the match, stores it in `recipe`, and breaks. The problem is only the names. The loop variable `recipes` reads like the whole list, which makes the remove call look as if it drops the collection. Renaming it to `candidate` says what it is: one entry being tested. The null check on the output, the comparison, the single removal and the break all stay as they are. The break still matters because the list is changed during iteration.

The same rename belongs in the circuit fabricator and electric compressor removal loops. The misnamed lookup in the recipe handlers, `getAltarRecipe`, becomes `getRecipeByOutput`, and every caller of it probably needs updating. No behavior changes, so a test only needs to confirm that removing by output still drops exactly the first matching recipe and leaves the others registered.